With the SQLite-backed HFSQL layer, reading the next record after the last one by a key does not go out of bounds. It returns another record, 20250302 in the sanitaire test, instead of setting hEnDehors. Reading by key order has to behave as in HFSQL, so loops that stop on hEnDehors do end. hCreation and hCreationSiInexistant also need checking: the first should empty an existing file and the second should leave its data alone.

The sanitaire test reads the last record by the datetrait key (20250405), then calls hLitSuivant and currently expects 20250302. So the existing test pins the bug: after the last record by that key there is nothing left, yet a record comes back. The likely cause is that the read position within the key's cached reads is lost somewhere, for example when a key's state is saved and restored. The ColumnInfo state handling now keeps the cache's position alongside the cache, and that position is probably what resets the cursor. I want the test to assert the outcome HFSQL defines, which is hEnDehors() true, and not any particular record.

In the same test I also want to pin the two creation calls while the file holds data. hCreationSiInexistant on an existing file should return true and leave hNbEnr at 4, which is the fixture's count. hCreation should return true and leave hNbEnr at 0. I still need to check that hCreation really drops or clears the existing table rather than skipping it because the table exists. I also need to check that record counts are not served from a stale cache after the file is recreated.